The loop that builds the ISO 15924 private-use script codes "Qaaa" through "Qabx" does its letter arithmetic on the bare number 97. Readers have to know that 97 is the code point of 'a' to follow it. The code should make its intent obvious without changing which codes are produced.

The loop runs i from 0 to 49. It builds each code as "Qa" followed by two characters computed as (char)(97 + i / 26) and (char)(97 + i % 26). Each code is put into the map with number 900 + i and the reserved-for-private-use names. The comment already explains the letter mapping (i=0 gives "Qaaa", i=27 "Qabb", i=49 "Qabx"), but the expression relies on the magic number 97. Someone checking the comment against the code has to translate 97 to 'a' in their head.

I'll replace 97 with the character literal 'a'. Java promotes char to int in the addition, so 'a' + i / 26 has the same value as before, and the existing (char) cast still narrows it back to a character. The output is identical, so I'm not introducing a named constant or changing the loop structure. Nothing else needs to change. A test could pin that the map holds "Qaaa" at 900, "Qabb" at 927 and "Qabx" at 949, which guards the mapping either way.